The event summary screen's view binding does not use the Butter Knife helper API consistently. Some fields go through findRequiredView and castView. The title, primary meta line, like button and user synopsis instead go through a helper called `d`, whose meaning is unclear and which probably does not match the library the app builds against. The goal is for every field on this screen to bind through the standard required-view lookups, so the activity builds and its views are populated reliably. The same cleanup is needed on the movie summary and cast adapter screens.

Right now the EventSummaryActivity_ViewBinding constructor fills mMovieTitleTxt, mPrimaryMeta, mFavouriteBtn and mUserSynopsis with Utils.d, passing the source view, an id, a field description and a target class. The rest of the same constructor already uses Utils.findRequiredView followed by Utils.castView for the share button and follow count, so those two helpers exist on Utils. The four-argument call with a class token is exactly the shape of findRequiredViewAsType. I expect `d` either fails to resolve or at least hides what it does, so I am replacing each call with findRequiredViewAsType and keeping the ids, description strings and types (TextView, LottieAnimationView) as they are.

I could rewrite these four as findRequiredView plus castView to match their neighbours. That pattern only makes sense where the view also needs a listener, as it does for the checkboxes and count views. For plain field bindings, the single typed lookup is the normal form. It also keeps the error text the same, because the description strings do not change. One edge case is that the lookup throws when the id is missing or the view has the wrong type. That is the intended fail-fast behaviour for required fields, and the description string makes the error readable.

This goes together with other work. The @BindView annotations in EventSummaryActivity and MovieSummaryActivity need their R.id values so they agree with these bindings, and CastnCrewAdapter's ViewHolder binding needs the same helper swap. The activities' RxJava chains also move to the named operators, such as subscribeOn, observeOn, doOnSubscribe and doOnTerminate. A test should inflate activity_event_summary, run the binding, and check that all four fields are non-null and of the expected types. A second test should check that a layout missing one of the ids fails with a message naming the field.